On the D14 screen, tapping things before the JSON has finished loading opens broken pages. The banner writes the text "null" as B_Url and still opens B. A download tile sends D a link built from fields that are not set yet, or an empty string. Early taps should do nothing except tell the user the screen is still loading. A badly typed JSON value should be logged like other parse failures, not crash the screen.

Today the banner click handler shows a "Loading..." toast and then always stores String.valueOf(psol) under B_Url and starts B. Before the fetch completes, psol is null, so B gets the literal text "null". The download method reads F_Url from preferences, and a tile has just built that value from its fields. Before loading, those fields are unset, so the string is not a web address, or it is empty if the key was never written. That string still goes to D as the "URL" extra. The parse block catches only JSONException. The (String) casts on reader.get results are probably the source of a ClassCastException when a value has another type, and that exception is not caught.

I check psol == null in the click handler and return early, since psol holds the real value there. In download I cannot tell "unset" apart from a concatenated string, so I test the whole link with URLUtil.isNetworkUrl. I repeat the toast and skip starting D. I widen the catch to include ClassCastException, which keeps the existing log-only behaviour. M1, D21, D22, D24 and probably other screens share this pattern and need the same guards. A test should confirm that a tap before load starts no activity, that a proper http(s) link still reaches D, and that a wrongly typed JSON value does not crash the screen.